Several custom views in the proposal module read their XML attributes by bare positional index. Examples are the module header's title and import flag, the radio cell's label and checked state, and the property item's title, type and value. They also read and write preference flags such as the applicant and main-product help tips through string literals repeated in many places. Comments have to explain which number means what, and if attributes are reordered or a key is mistyped, things break silently. I want these reads to refer to attributes and preference keys by name, with behaviour and defaults unchanged, so the code is readable and robust.

In ProposalHeader's constructor the styled attributes come from ViewStyleables.proposalModuleHeader. The title is read with getString(0) and the import flag with getBoolean(1, true). A comment is the only record of which index is which. The help-tip logic reads "ApplicantTip" with a default of true. It writes false right after showing the tip, and again in dismissApplicantTip. That is the same literal in three places. InsuranceView does the same with "MainTip", and RadioCellNormal and ProposalPropertyItem use numeric indices too. The ordering of a styleable's indices is set by the resource declaration, so a hard-coded 0 or 1 can start pointing at the wrong attribute without any error.

I'll switch the attribute reads to the generated R.styleable constants: proposalModuleHeader_pmh_title, proposalModuleHeader_pmh_importEnable, RadioCell_rc_text, RadioCell_rc_checked, and the ppi_* entries. Each index then comes from the same declaration as the attribute. One thing needs a look: ViewStyleables.proposalModuleHeader and friends must list the attributes in the order R.styleable expects. Ideally they are the R.styleable arrays themselves. If they are hand-built arrays, the named indices could mismatch them, so I'll check that. Because the index comments become redundant, I'll trim them but keep the notes about defaults.

For the preference keys I'll move the literals into Constant, as SP_PROPOSAL_APPLICANT_TIP and SP_PROPOSAL_MAIN_TIP. That avoids adding a separate keys class, since Constant already exists and is the place other shared values, like the divider size and colour, are going. The constant values must stay exactly "ApplicantTip" and "MainTip", or existing users would see the tips again. The defaults of true and the write-false-on-show behaviour stay as they are. While I'm in these files I'll rename a few vague locals and parameters, such as ac to operationType and the showEmpty flags, without changing any logic.

A test should check three things. A header inflated without pmh_importEnable still shows the right-hand section. The title attribute lands in the title view. A radio cell with no rc_checked attribute starts unchecked. For preferences, it should confirm that a stored false under the old key still suppresses the applicant and main tips. It should also confirm that a fresh install shows each tip once and then persists false.